Many policy DAO list-query methods, including K272pf's getAllRecord, each carry their own copy of the same JDBC routine. That routine prepares a statement, binds parameters, collects rows, maps exceptions to the common error codes, and closes everything in a finally block. The copies drift in small ways, make every method long, and make mistakes easy. The wanted outcome is that getAllRecord keeps returning the same rows, in the same order, for a policy number and renewal number. The query plumbing should no longer be repeated in this class.

At present, getAllRecord takes the dbConn lock and appends "WHERE GLPOLNUM = ? AND GLRENNO = ?" plus an ORDER BY on GLCERT, GLCERTPFIX, GLSEQNO to getSelectClause(). It binds policyNo and the renewal number, parsed with TextUtil.safeParseInteger and defaulting to GlobalConstant.DB_DEFAULT_INTEGER. It maps each row through getResultsetValues. SQLException becomes "common.E00001", other exceptions become "common.E00009", and ApplicationException is rethrown. The same skeleton appears in sibling DAOs such as KagtpfDAObject, ThaiKclgpfDAObject and KptxpfDAObject. It is boilerplate, not logic specific to K272pf.

Those siblings are moving to a shared getListByCondition(condition, Object[] values) helper, so I'll do the same here. The call is the condition string plus an array holding policyNo and the parsed renewal integer. I'll probably need to confirm that the helper prefixes getSelectClause(), binds values in order through setPrepareStatement, and keeps the dbConn synchronization and the same error codes. Otherwise the behaviour changes quietly. Spacing matters too. The old code appended "WHERE" with no leading space, so the select clause must already end with whitespace. The helper concatenates the same way, so this should hold, but it's worth a glance. I'm not folding the ORDER BY into a separate argument, because the helper takes a single condition string and the siblings do it the same way.

Once the body is gone, ArrayList is unused and its import goes. PreparedStatement, ResultSet and SQLException are still imported in the class, so I'll check whether other methods still use them before touching those imports. A test should check that getAllRecord returns rows ordered by certificate, prefix and sequence for a given policy and renewal. It should also check that a non-numeric renewalNo falls back to the default integer rather than failing.